The WeChat share result receiver in WXShare reacts to every WeChat response it gets, including ones that have nothing to do with sharing, such as login or payment callbacks. Those get reported as share success or failure, with wrong toasts and callbacks. Only share responses should be handled.

The broadcast receiver's onReceive pulls the Response parcelable out under resultExtraKey. It then goes straight into building a message from the error code. The comment there says every code except cancel and success reports a non-empty message through onError. So when some other WeChat flow sends its result through the same broadcast, the share listener treats it as a share result and may show an error or success that belongs to a different operation. The cause is that nothing checks what kind of command the response answers.

The simplest fix is to compare response.getType() with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and return early on a mismatch, before any message or callback logic runs. I'm filtering in the receiver instead of at the sender. The sender is probably the shared WXEntryActivity-style callback, which should keep broadcasting everything for other consumers. One edge case is a null response, which would crash here just as it would further down. That path still deserves a look. A test should send a non-share response type and assert that neither onSuccess, onCancel nor onError fires. It should also confirm that share responses behave as before.